The group chat screen passes bare integers to the form and choice helpers to say what kind of input it wants. There is a 4 for the text-input constraint on name prompts, a 0 for the free-text message prompt, and a 2 for the member selection choice. A reader has to know the MIDP constant values by heart to tell whether these prompts are meant to be URL-style fields, unrestricted text, or multi-select lists. Please make each of these call sites say what it means in standard MIDP terms. The runtime behaviour must stay exactly as it is now.

Right now GroupScreen calls form.openTextInput with a raw integer in the constraints position. It passes 4 for the name and address prompts: the one shown when the address is empty, the two prompts prefilled with Prefs.defaultName(), and the final prompt that uses nextReqId. It passes 0 for the message prompt that accepts up to 100 characters. The two member-selection dialogs call FormItem.createChoice with 2 as the choice type. Nothing explains these numbers, so anyone maintaining the screen has to look up the MIDP specification to see what the prompts do.

In MIDP, TextField.ANY is 0, TextField.URL is 4, and Choice.MULTIPLE is 2. The code already relies on these meanings. The group name and address fields are meant to be constrained, and the member pickers are meant to let the user select several members at once, which matches how itemChoice is used. So the numbers are correct, but they are written as magic values. The fix is to use the named constants and add imports for javax.microedition.lcdui.TextField and javax.microedition.lcdui.Choice next to the existing lcdui imports.

One alternative would be private constants inside GroupScreen, or named constants in FormScreen or FormItem. That would add a second vocabulary on top of the platform's, and the helpers probably pass these values straight through to TextField and ChoiceGroup anyway. Using the lcdui constants directly is the least surprising option and keeps this change to one file. I should still check that openTextInput and createChoice really hand the value on unchanged. If either helper reinterpreted the integer, for example as an index into its own table, then writing TextField.URL would mislead readers even though the compiled value stays 4.

The trailing integer arguments to openTextInput are request ids (0, 1, 6, 3, nextReqId) that route the result back to this screen. They are not constraints and must keep their current values. The lengths 10, 20 and 100 also stay as they are. TextField.URL and Choice.MULTIPLE are compile-time constants, so the bytecode should come out identical and there is no risk on older handsets. I will not touch LocaleStrings indices or other literals, because that would widen the change beyond what is asked.

Since nothing should change at runtime, a test only needs to confirm that. The name prompt should still get URL constraints with a maximum length of 10 or 20 depending on the path. The message prompt should accept arbitrary text up to 100 characters. Both member dialogs should still allow multiple selections, and in the edit path any member matching the key through Prefs.matches should still be preselected. A simple check that the constraint and type values reaching the helpers are 4, 0 and 2 would pin this down.